The low-level accessors on the kernel page class no longer match what the rest of the storage layer calls. Owner-header helpers (last-modified stamping, read/write authority, owner type) are meant to be reached through `StoredObject`. Byte and 7-byte packing helpers, owner-id accessors, the library-page test and the logging-option setter go by names that callers such as `StoredObject` and `PageOwnerLogRecord` now use (`unpack1`, `pack7`, `unpack7`, `getOwnerId`, `setOwnerId`). Until the page class matches, those callers cannot compile. The page class should expose the expected names with byte layout and semantics unchanged.

Today the page class stores the owner id as seven big-endian bytes at `OWNER_ID_OFFSET` and the page type as one unsigned byte at `PAGE_TYPE_OFFSET`. It exposes these through `readOwnerId`, `writeOwnerId`, `readUnsignedByte`, `writeLong7` and `readSignedLong7`. The owner-page bookkeeping goes to `OwnerPageHeader`: stamping last-modified after a write, checking read and write authority when `userId` is non-zero, and reading the owner type in `isSegmentHeader`. Callers elsewhere, `StoredObject`'s varint decoders and `PageOwnerLogRecord` encode/apply, now call `unpack1`, `pack7`, `getOwnerId` and `setOwnerId`. So the page class has to provide those names, and it has to reach the owner-header helpers through `StoredObject`.

I'm renaming rather than adding forwarding aliases. Keeping both spellings would leave two names for every packing routine, and the mismatch that caused this would come back. The static `getOwnerId(byte[])` and `setOwnerId(byte[], long)` sit next to the instance `getOwnerId()`, `getOwnerId(int)` and `setOwnerId(long)`. The parameter lists differ, so overload resolution stays unambiguous, and the instance forms just delegate to the static ones. `readLong7`, `writeId` and `readPageType` keep their names. `writeId` and `setOwnerId` now route through `pack7`, and `readPageType` through `unpack1`.

The one subtle point is sign handling in the 7-byte readers. `readLong7` zero-extends, so seven 0xFF bytes read as 0x00FFFFFFFFFFFFFF. The renamed `unpack7` leaves the top byte unmasked, so the same bytes read as -1. Only the name changes, not the arithmetic. I need to update the javadoc on `readLong7` so it names `unpack7` as the sign-extending counterpart, or the comment points at a method that no longer exists. `pack7` still keeps only the low 56 bits.

The cached-impl reuse check in the read path currently compares the page LSN with `s.getSnapshotLsn()`. The accessor to call on that object is `getOldestUndoLSN`, and the reuse condition stays a strict less-than. The inline comment still speaks of the snapshot LSN. I need to confirm that `getOldestUndoLSN` returns the same boundary value, because if it doesn't, this is a real change in when cached data is reused rather than a rename.

The rest is mechanical. `isSegmentHeader` becomes `isDomLibraryPage` with the same condition: page type 3 and owner type 2. `applyLoggingOptions` becomes `setLoggingOption` and forwards to `pageImpl.setLoggingOption`, so the page-impl class needs the matching name. The page-type-1 skip of the writability check and owner lock stays as is. So does the last-modified stamping when `setLastModified` is set and `ownerId == pageId`. Any remaining callers of the old names in other files, and the `OwnerPageHeader` import sites, still need a search and update.

Tests should pin the byte behaviour down, since that is what a rename can silently break. A `pack7` value should read back through `readLong7`, and seven 0xFF bytes should give 0x00FFFFFFFFFFFFFF from `readLong7` and -1 from `unpack7`. `unpack1` on 0xFF should return 255, not -1. `setOwnerId` followed by `getOwnerId` on a raw buffer should round-trip. A `PageOwnerLogRecord` encode followed by apply should restore owner id and page type. A cached page whose LSN is below the boundary should be reused, and one at or above it should be detached.